On the preview screen, if the recording merge fails, the app still goes ahead and saves or continues with a bad output path, and the user is never told anything went wrong. A failure should show a short message and stop there. Separately, the sound-mode list should refresh reliably on each onResume.

In the background merge callback, the code switches to the UI thread, dismisses progressDialog, and then branches on isSave to either call save(pathStr) or take the other path. It never checks the result code ret, so a failed merge is treated as a success. That probably leaves the user with a missing or broken file and no feedback. The simplest fix is a guard right after the dialog is dismissed. When ret is not 0, show a short Toast saying the recording merge failed ("录音合成失败") and return before either branch runs. The dialog still has to close on failure, so the check goes after dismiss(). I still need to look at how ret is produced to make sure 0 really means success.

For the mode list, the code clears mModelAdapter.getData() and then calls addData. Clearing the backing list behind the adapter's back and then relying on insert notifications can leave the view out of step with the data. setNewData replaces the list and refreshes the view in one call. A test should check that a failed merge shows the toast and triggers neither save nor the other branch. It should also check that repeated onResume calls show exactly the current modes plus the single trailing entry at 100.